Asking about a page or region from the reader can crash the app when the document chat screen is not among the app's registered screens, for example in a reader-only setup. Sending the question should close the ask sheet cleanly rather than crashing.

The `chat` callback in `readerDestinations` builds a `chat/doc/$doc?from=…&to=…` route. It appends `&q=` with the URI-encoded question only when the trimmed question is non-empty. It then calls `nc.navigate(route)` unconditionally. `NavController.navigate(String)` throws when no destination in the current graph matches the route. So if the host graph has no chat destinations registered, which is probably the case in the reader test host, tapping send after "Ask about this" brings the app down instead of just dismissing the sheet.

I will keep building the route as it is. Before navigating, I will ask `nc.graph.matchDestination(route)` whether anything matches. I prefer this to wrapping the call in try/catch, because a catch would also swallow unrelated failures and hide real bugs. The check has to work whether or not the `q` parameter is present.

A test should cover the full ask flow on page 2. Send should stay disabled while the question is empty. After typing a question and sending, "Ask page: 2" should disappear without a crash.